The network function IDs that the models send and match replies against are raw integer literals such as 513, 1281 and 61442, scattered across several model classes. Their meaning is unclear, and request and response IDs can drift apart. Each ID should be referred to by a shared, descriptive name so the code is readable and consistent.

In the menu model, requestMenu builds an OZFLNWInterface with setFunctionID(513) and sends the stored mMenuXMLHash. The response handler only calls handleRequestMenuResponse when getFunctinoID() equals 513 again, and the comment there restates the number. Nothing ties the two 513s together except the reader's memory, and the other models do the same thing with 1281–1283, 61442/61443/61445, 1537 and 770. I want named constants on OZFLNWInterface itself, since that is the type every request and response goes through. A private constant in each model would leave the meaning split across classes. For 513 the name is OZFLNWInterfaceFunctionIDSendMenuXML.

The numeric values must not change, so the wire protocol and the equality or inequality checks behave exactly as before. The comment should stop quoting the number. The other models' send and compare sites change the same way. The remaining ones, such as the rest of the notification model, still need a look. A test should check that each constant keeps its old value and that a menu reply with a different ID is still ignored.